The account tests for the user's own details don't use the app the way a user does. They start the details screen directly, log in by calling a helper, and check the new password by logging the session out in code. As a result, a broken left-menu entry or a logout button that doesn't work would go unnoticed. I want these tests to begin at the main page, open the details screen from the left menu's first row once logged in, and log out through the menu's own logout and its confirmation before logging in with the new password. The sign-in and feedback tests should reach their screens the same way.

Right now `openUserInfo` calls `logIn(name, password)` and then `start(UserInfoSettingActivity.class)`. The main page never appears, and neither does the left menu. The password-change test ends with `AppSession.getInstance().logout()` and a second `logIn`. That proves the server accepts the new password. It proves nothing about whether a user can get to the details screen or log out. Each test class also carries its own `@RunWith(RobolectricTestRunner.class)`, and `waitFor` takes a descriptive label on every call.

I want every path to start from `YCTMainpage`. `openUserInfo` will keep the main page in a field, log in through it, and open the left menu's row 0. Once logged in, that row leads to `UserInfoSettingActivity`, so I cast the activity that opens to that type. The sign-in test gets the same row while logged out, and there it should lead to `SignInActivity`. The feedback test uses the right menu's `right_list_item2` entry. All of this needs the shared `AccountTestSupport` to provide a main-page opener, left and right menu openers that follow the started intent, and a `logIn` that takes the main page. I also plan to drop the label from `waitFor`, because the lambda already says what is being waited for. All three classes change together, so it is simpler to move the runner annotation into the base class than to keep it in each one. I still need to confirm the base class actually carries it after the move. Otherwise these tests would silently stop running under Robolectric.

The delicate part is going back to the main page after the details screen finishes. `waitFor(info::isFinishing)` only shows that the activity asked to finish. The main page has not been resumed yet, and its left menu probably rebuilds its rows on resume from the session state. So I close the details activity and pause and resume the main page before touching the menu again. Then I tap `R.id.person`, idle, tap `left_list_logout`, and press the positive button on the latest `ShadowAlertDialog`. That confirmation dialog is why `DialogInterface` becomes an import. After another idle I log in again through `main` with "edit456". That checks the new password and also checks that logout really cleared the session, since the login row has to be reachable again.

One edge case is keeping `main` as a field rather than a local variable. The password test needs it after `info` is gone, and every test sets it through `openUserInfo`, so nothing stale carries over between tests.

The rejection tests need nothing new beyond the new entry path. A wrong old password still produces the server's "原密码错误" dialog and leaves the screen open. A malformed email still shows `R.string.email_format` and leaves the stored email as "demo@example.com". In that last check, `assertTrue(!info.isFinishing())` reads badly, so it becomes `assertFalse`. That removes the `assertTrue` import.

I am also renaming the tests so they read as sentences: `changeThePhoneWithAnSmsCodeTheEmailAndThePassword`, `aWrongOldPasswordIsRefused` and `aMalformedEmailIsNotSent`. They stop declaring `throws Exception` because the helpers no longer need it. The main test should still pin down several things. The phone field is prefilled with "13812345670". The code row becomes visible when a new number is typed. The SMS code sent to "13700002222" is accepted. Phone and email land in `AppSession`. Finally, after logging out through the menu, "editor" logs in with the new password.